The static `dispatch` method that routes JavaScript bridge calls to `JSBridge` names its arguments `param1` and `param2`. Those names say nothing about what they carry. Everyone who reads or extends the dispatcher has to go and look at the bridge methods to learn that the first is the JSON parameter payload and the second is the callback identifier. I want the dispatcher's parameters to state their roles. A new case should be easy to add without mixing up the order, and routing behaviour must stay exactly the same for every method name.

`BridgeDispatcher.dispatch` takes a `JSBridge`, a method name string and two more strings. It switches on the method name. For names like "openWin", "toast", "ajax" and "setStatusBarStyle" it calls the matching bridge method and passes both strings through in the same order. For a smaller group it stores the string the bridge returns in `result`. That group includes "getEventList", "sendLocalNotification", "setPrefs", "getPrefs", the database calls, "getSchemeURLRealPath" and "appIsInstalled". Names it does not recognise fall to the default branch, which just breaks.

The problem is only about reading the code. `param1` and `param2` give no hint of what flows through them, and the switch has dozens of cases. In practice the first argument is the parameter object serialised as JSON and the second is the id the JS side uses to match the async reply. When someone adds a case or reviews one, they must check `JSBridge` to be sure the order is right. Nothing in the method itself says that every call follows the same (params, callback) convention.

So I am renaming the two parameters to `paramsJson` and `callbackId` and updating every use inside the switch. I thought about wrapping the two values in a small request object, or using reflection to cut down the switch. Either would change the method signature or the runtime behaviour. That is far more than the problem needs, and it would affect callers and any bridge-side conventions I have not checked. A parameter rename in Java does not change the signature callers see: the type and order stay `(JSBridge, String, String, String)`. So no call site has to change. Still, I should grep for callers to confirm there is no named-argument use through Kotlin interop or similar. I don't expect any.

The main risk is mechanical. Every case must keep the same argument order, with `paramsJson` first and `callbackId` second. If I accidentally swap them in a single case, it still compiles, because both are `String`, and it quietly breaks that one feature. I'll check each case as I go, especially the ones that assign `result`, because those return values reach JS directly. The default branch and the `result` variable's initial null value stay as they are. Unknown methods will still return whatever `result` holds after the switch, which the rest of the method decides and this rename does not touch.

Nothing else in the file needs to change for this. I should take a look at whether `JSBridge`'s own method parameters are also named generically. If they are, a matching rename there would keep the naming consistent, but that is separate work. Any comments or docs that mention `param1` or `param2` for this dispatcher would also need updating.

For testing, behaviour must be identical before and after. A useful test uses a recording fake `JSBridge` and calls `dispatch` with distinct values for the two strings. For a sample of cases it asserts that the bridge method got the JSON string in the first position and the callback id in the second. It should cover both a void-returning method such as "openWin" and a value-returning one such as "getPrefs". For the latter it should also confirm that `dispatch` returns the bridge's value. A final check sends an unrecognised method name, expects no bridge interaction, and expects a null result.